The apex management screen crashes when a user opens the sprint entry speed picker or the max heart rate picker while the matching field is still empty. Both dialogs should open without error, default to sensible values when nothing has been entered yet, and let the sprint speed's decimal part be any single digit. That way first-time users can set these values at all.

When the sprint entry speed dialog opens, the code checks only that etSprintEntrySpeed.getText() is not null before splitting it on a literal dot. An empty Editable is not null, so an empty field gets split. That probably gives an array with a single empty string, and Integer.parseInt then fails on it, or indexing [1] fails. I'll also require a non-zero text length. Then the {"0", "0"} default stays in place for an empty field. The max heart rate dialog has the same flaw: it calls Integer.parseInt(maxHeartRate) unconditionally, so an empty string throws. I'll skip setValue when the string is empty, which leaves the picker at whatever NumberPicker shows by default within 60–220. I won't invent a fallback number there.

The decimal picker currently takes its max from getSprintPickerMax(). That method is presumably meant for the whole-number range and doesn't fit a single decimal digit. I'll fix it at 9 so the values run from 0 to 9. One edge case still needs a look: a stored value with no dot, like "5", splits into one element and would still fail at index 1. A test should open both dialogs with empty fields and expect no exception, with the speed pickers showing 0 and 0. It should also check that "5.5" fills both parts and that the decimal picker's maximum is 9.